The controller factories, MsgEffectFactory among them, are typed against the unclear interfaces wa0.a_2 and ic0.a_2. A reader cannot tell from those names which one is the factory contract and which is the provider. The factories should be typed against clearly named factory and provider types, so their role in dependency injection is obvious. Their behaviour must not change: each get still builds a fresh controller.

MsgEffectFactory implements wa0.a_2<MsgEffectController>. It holds two ic0.a_2 fields, one for ControllerRegistry and one for GameSvgaQueueManager. get() calls both providers and passes the results to newInstance. A static create mirrors the constructor. From context, wa0.a_2 is the factory contract and ic0.a_2 is the provider, but those names hide that.

I will switch the implemented interface to factory.Factory and the field, constructor and create parameter types to provider.Provider. The get body and the field names stay as they are. The class holds no state beyond the provider references, so nothing else in it depends on the old types.

A local alias or wrapper would leave two names for one concept, so I'm not taking that route. This has to move in lockstep across every sibling factory: VelneRoFactory, GiftEffectFactory, EventFactory, the luxury-car and red-packet factories, and the rest. Any component or module that passes ic0.a_2 instances into create probably needs a look too.

A test should check that get() returns a new instance on each call. It should also check that each call reads the providers again rather than caching their values.